The zip helper class in our Android code leaks file handles. Several methods open a ZipFile or a FileInputStream and never close it, so a long-running app ends up holding zip files open. Two visible bugs come with this. First, calling getBitmap on an entry that does not exist throws instead of returning null. Second, listing the root of an archive with listFiles("/") gives the wrong names for top-level folders. I want every handle released when the work is done, getBitmap to return null for a missing entry, and listFiles("/") to return the archive's top-level entries, such as "[top/]".

I see the same flaw in several places. The isDirectory check opens a ZipFile just to look up one entry and then drops it. getEntriesEnumeration returns the live enumeration from zipFile2.entries() and never closes zipFile2. getEntityInputStream returns the raw entry stream, but the ZipFile behind it is only reachable through a local variable, so closing the stream still leaves the archive open. The file-adding loop opens a FileInputStream for each file and never closes it. The text reader closes its BufferedReader only when reading succeeds, and the bitmap-from-entry helper never closes its stream at all.

The fixes differ by method. Where the ZipFile is only used inside the method, try/finally is enough. getEntriesEnumeration is harder, because an enumeration from a closed ZipFile cannot be read, so I copy the entries into a list with Collections.list and return Collections.enumeration of that copy before I close the file. The other choice would be to hand the ZipFile back to callers, but that changes the signature and pushes cleanup onto every caller. getEntityInputStream has the same problem: the caller needs the stream after the method returns. I wrap the stream in a FilterInputStream whose close() first closes the stream and then, in a finally, closes the ZipFile. Any caller that already closes the stream then frees the whole archive without any change on its side. The file-adding loop gets try/finally around fin, and the text reader gets try/finally around br.close().

getBitmap passes the stream straight to BitmapFactory and then calls is.close(). When getInputStream returns null, the close call throws. A null guard that returns null makes a missing entry give null, which is what a caller would expect. The bitmap helper that builds its stream from the entry should also close the stream after decoding, inside its existing null check.

The listing bug is in parseDirectory. When an entry sits at the requested layer, the code pushes entname.substring(index). For the root path "/" that substring is the wrong thing to push. For "/" I recurse into parseDirectory with the full entry name instead, so the top-level entries come out correctly. Other paths keep their current behaviour. I should still confirm that the recursion does not push duplicates for nested entries. The layerCount > layer branch also recurses, and since I'm not sure those two paths interact well, that needs a look.

Tests should check that getBitmap on a missing entry such as pack/img/none.png returns null. They should zip one empty folder named top and check that listFiles("/") on the result returns "[top/]". The existing assertions on listFiles("pack/"), getText, and bitmap width should still pass, which shows that the wrapped stream and the copied enumeration behave like the originals.